Turning the phone while the app is open has no test. Nothing checks that the menu screen keeps its category list and its news banners, keeps the bottom navigation on screen and doesn't bring the news pop-up back after a rotation. Nothing checks that the basket keeps its lines, the chosen pickup point and the totals after a rotation. I want a test that turns the phone to landscape and back on the menu, then fills the basket from two categories, picks a pickup venue, and turns again. The screen must look the same after each turn, and the order must still go through to the right venue. Rotation is an everyday action, and losing the basket or the chosen venue to it would break an order.

The basket tests drive MainActivity under Robolectric. They open tabs through start.AppProcess.openTab and read views from a shared activity and screen. None of them changes the configuration, so state that lives only in a fragment's views or fields can be lost on recreation and nothing would notice. The menu and the basket are the two places where this hurts. The menu holds the category titles (Pizza, Rolls, Drinks, Desserts) and the banner pager. The basket holds the product lines, the pickup choice shown in couponCardBlock.optionValue, and the sum in pointsBlock.

To rotate I use the ActivityController's configurationChange. Copying the current Configuration, setting the orientation, and swapping screenWidthDp with screenHeightDp is close to what the system hands over. I only swap when the orientation really differs, so asking for the current orientation is harmless. A recreate() alone wouldn't change the orientation resources. After the turn, controller.get() may be a new activity, so the shared activity and screen fields have to be reassigned from it, then idled. I'll put that in a small helper so the menu loop and the basket step share it. I loop over landscape then portrait, which covers a full turn back as well as one turn.

On the menu, each turn must keep the same joined titles and the same banner titles. The bottom navigation must still be shown, and start.AppProcess.popup() must be null, because the news pop-up shouldn't show again after recreation. The banner helper lives in NewsBannerTest, which is in app.mainmenu, a different package. Its bannerTitles is package-private now, so it has to become public.

On the basket, I add one item each from Rolls and Drinks and pick "Auto Arbat". I check that the totals read "Сумма заказа: 670 ₽" before turning, so the comparison isn't between two empty strings. After the turn, the lines, the venue text and the totals must match. Then I wait for termsBlock.button to become enabled, since it may need a moment after recreation, and place the order. The request's venue_id should be "v1", which proves the restored choice reaches the server and isn't only drawn on screen.